ResultClickListener's onClick copies its `first` and `second` fields into the opaquely named locals `obj` and `obj2` before switching on `kind`. Each case then casts those aliases. This makes it harder to see which field plays which role in each kind. The casts should read directly from the fields, so the role of each field per kind is obvious. Behaviour must not change.

Right now onClick assigns `this.first` to `obj` and `this.second` to `obj2` before the switch. Every case then casts from those aliases. In kind 0 the casts give a PermissionDialog and a ChainTask, in kind 1 a ListItem and a HistoryAdapter, and in the default case a Function0 callback and a Dialog. The comments in kind 0 and the default case already describe the roles as "first is the dialog and second is the chain", and so on. The aliases hide that link and add nothing. Probably the fields are assigned once at construction, so reading them directly inside the switch sees the same values the locals would have held. That is worth a quick check that `first` and `second` are final.

I will drop the two locals and cast `first` and `second` directly in every case. That includes the cases between kind 1 and the default that I have not re-read yet. I need to make sure none of them still refers to `obj` or `obj2`, or the class won't compile. I am keeping the `Context context` local, because kind 1 assigns it. The same cleanup fits DismissListener, which aliases `this.owner`, and LogTransport.logRequest, which aliases `this.config`, so I will do those together. Ordering must not change. Kind 0 still dismisses before proceed, and the default case still invokes the callback before dismissing. A test should pin those orders and the null-check parameter names ("$dialog", "$listener", etc.).